The shared HTTP error observer reports every unrecognised exception as "999L:网络请求错误". A plain bug such as an IllegalStateException looks like a network outage, and its message is lost. Genuine connectivity failures should keep the network-error report. Other unexpected exceptions should surface their own message under a separate code, so real faults can be told apart from connectivity problems.

Today the observer's onError has specific outcomes for known cases. A CommitException passes its own code and message ("501:y"). A JsonParseException gives "995L" with the raw JSON. A SocketTimeoutException gives the 999L network error. Everything else, including an IllegalStateException, probably falls into the same catch-all branch and also yields "999L:网络请求错误". That catch-all is the problem: it puts a network label on programming or server errors and drops the exception text.

I will narrow the network branch to actual connectivity failures. Timeouts and java.net.ConnectException stay on 999L, and the IO-related types that branch should also cover still need a look. Any other throwable goes to a new fallback that reports "998L" with the exception's message. I keep 999L for connectivity so existing callers that treat it as a network failure still behave the same. The case of an exception with a null message still needs checking, so the fallback does not emit an empty or "null" string.

The test keeps the existing sequence of outcomes. It adds a ConnectException, which must still give the 999L network error, and an IllegalStateException("HTTP 500"), which must now give "998L:HTTP 500".